The touch handling in the matrix image view has redundant control flow in its move handling for drag and pinch-zoom. A log message also writes a full-width semicolon as a unicode escape. This makes the code harder to read and maintain. Both should be tidied up with no change in behaviour.

In the move handling of `onTouchEvent`, the `MODE_DRAG` branch and the `MODE_ZOOM` branch (taken when `event.getPointerCount() == 2`) each end with an inner condition that has an `else { break; }`. Nothing runs between the end of those inner blocks and the `break;` that closes the switch case. So the early break leaves the switch at exactly the point it would be left anyway. I am dropping both dead `else` branches so the flow reads as one exit per case. The alternative is to keep the breaks and restructure around them, but that adds nothing.

The `LoggerUtil.i` parameter message writes the full-width semicolon as `\uff1b`, while the surrounding source already uses literal CJK text in comments. Using the literal character produces the same string and reads more naturally. This does assume the build keeps compiling sources as UTF-8, which is worth confirming.

No behaviour should change. A regression check should confirm the following:
- Drag and two-finger zoom still move and scale the matrix as before.
- A move that fails the inner checks still leaves the matrix untouched.
- The logged parameter line is unchanged.